The room list screen (the "my rooms" and "fans rooms" tabs) no longer fits the shared pieces it is built on. It ends pull-to-refresh and load-more through list-view calls whose names say nothing, and it turns on the loading view through a flag name that the common loading base no longer uses. The screen should again build against the list widget and the loading base. A refresh should still clear and reload a tab, and a load-more should still append a page. The request helper should be easy to tell apart and reachable from elsewhere in the package.

The fragment's initViews sets initFlag to true before calling super.initViews(). The rank list now sets showLoading at the same point, so the loading base probably names the flag showLoading, and I'll use that name here too. In requestCallback, each tab ends its list action with myListView.b() or fansListView.b() when the reply has priority 1, and with a() otherwise, clearing its items in the second case. The list widget now offers stopRefresh and stopLoadMore, and those single letters say nothing about what they stop.

I'm mapping priority 1 to stopLoadMore, and the other branch, which clears the items, to stopRefresh. That keeps the existing clear-on-refresh behaviour and matches the convention the rank list and the fan goods screen now follow: priority 1 ends a load-more, anything else ends a refresh and empties the list. I'm keeping the branch structure as it is and only naming what each side ends. In the widget, both stop calls return early when there is nothing in progress, so a reply that arrives with no refresh or load-more running leaves the header and footer alone.

The private sendRequest helper runs the same model at priority 2 and then at priority 1. I'm renaming it sendRoomRequest so it can't be confused with a generic request method, and dropping private so package peers or a test can call it; loadMyRooms and loadFansRooms switch to the new name. A test should pin down the behaviour on both tabs: a priority-1 reply appends and ends load-more, and any other priority ends refresh and clears the list first. It should also check that sendRoomRequest issues both priorities for one model.